Playing back a long device history breaks once it spans more than one request's batch of points. If the timer reaches the end of the first batch before the next batch has come back, playback treats the history as finished and stops early. Pausing right after a batch's last point and pressing Play again starts over from the beginning instead of continuing. If a new start time is picked while a batch for the old period is still loading, the late answer can mix into the new period. Long histories should play through in order, with every point numbered correctly.

Today the playback handler switches batches when nothing is loaded or when timeCount equals the size of CurrentDrawabledeviceHistoryList. At that point it appends GetDeviceHistoryList to AllDeviceHistoryList and promotes it to the playing batch only if it has more than 2 points. Otherwise the current list stays empty and the same tick falls into the end-of-playback branch, which quietly unchecks Play_CheckBox. The next batch is fetched ahead of time, partway through the current one, by an AsyncTaskGetDeviceHistory. Nothing checks whether that fetch has finished. With a fast speed the ticks outrun the network, the waiting list is still empty, and a history that has more points ends as if it were complete.

The first fix goes at the top of that batch-switch branch. If asyncTaskGetDeviceHistory is still RUNNING, the tick returns and does nothing. The timer keeps ticking, so a later tick takes the switch once the prefetch has answered. I prefer this to starting a new fetch from the handler or stopping the timer, because the prefetch is already in flight and the existing switch logic stays as it is.

The Play checkbox has a matching problem. Its listener resets all state and refetches from CurrentTimeString whenever timeCount is at or past the batch size. Right after the last point of a batch, though, timeCount equals the size while the next batch is waiting. Pausing there and pressing Play again therefore throws the history away and starts from the start. The real "ended or never started" state is an empty current batch, because the end-of-playback branch leaves it empty. So the listener should test CurrentDrawabledeviceHistoryList.size()==0 instead. The comments that explain the old timeCount reasoning need rewording to match.

Picking a new period while a prefetch is pending is the third case. The fetch keeps its DAL result in a field that the activity shares, so an old task finishing late can overwrite the new one's data. Even without that, its onPostExecute would apply points from the previous period. Each task should keep its own getDevicesHistoryDAL. In onPostExecute it should return early unless it is still the current asyncTaskGetDeviceHistory, so only the newest request's result is used. The later part of onPostExecute, where points are merged and numbered, still needs a look. Popup numbers and tapped markers have to index into the whole history, not just the current batch, so that the point after the first 200 is numbered 201.

For tests, the test data gets 230 points a minute apart on 2020-04-30, placed ahead of the existing points, so one period needs more than one request. ShadowPausedAsyncTask.overrideExecutor can collect the fetches into a list and run each one only when told to. A small helper sends message 100 to activity.handler n times and idles the main looper, so ticks and answers can be ordered freely. The first test checks four things. After 200 ticks with the second batch still unanswered, 200 markers are drawn, the box is still checked and there is no end message. After answering, the count reaches 235 and the popup shows "235 2020-05-01 09:30:00". Tapping marker 200 shows "201 2020-04-30 03:21:00" at the right latitude. A pause and Play after the last point goes on to the end message without redrawing from the start.

The second test picks 2020-05-01 08:00 after 100 ticks, while the old prefetch is pending. It answers the new fetch first and the stale one second, then expects a single marker numbered 1 at 08:10:00. That shows the late answer for the old period is dropped.